The connection page's list still builds its row separators with the old DividerDecoration class, while other lists are moving to the shared linear divider decoration. This page should use that same decoration so its dividers look and behave like every other list's.

Right now HeartConnectPageBinder gives the connection page's RecyclerView a vertical LinearLayoutManager. It then adds a DividerDecoration built from the skin's "common_recycler_view_divider" drawable, with arguments false and true. Other screens are switching to LinearDividerDecoration: the change summary, person detail and other-type lists. That class now has a constructor taking a Drawable plus drawTopDivider and drawLastDivider flags, which matches the three-argument call here. So I can switch the class name and keep the same drawable and flags: no top divider, a divider after the last row.

I'd rather not keep DividerDecoration around for this one page. Two divider implementations can drift apart in spacing and padding handling. LinearDividerDecoration spans the full canvas width and ignores the parent's padding, and I still need to check whether the old class did the same. Any remaining users of DividerDecoration probably need the same switch. A test should confirm that no divider is drawn above the first row and that one is drawn below the last row.